The group list screen's request code has some clutter: a pending-request count is queried and then ignored, and the group and station success callbacks copy progressHelper into a local variable for no reason. This is a cleanup only. Remove this noise so the code reads plainly, with no change in behaviour.

In GroupFragment, the block that builds the groups request calls spiceManager.getPendingRequestCount() as a bare statement and throws away the result. Unless that call has side effects, which I should confirm in the spice manager, it does nothing. NetworkFragment has the same stray call right after the check that resets progressHelper when the count is zero. I drop it there too and keep that check, because it does use the result. In the two onRequestSuccess listeners, for GroupsList and GroupsStationsList, progressHelper goes into a local helper that is used exactly once. Calling progressHelper.finishRequest() directly reads more cleanly.

I leave the allGroups and allStations locals alone, because they are used several times later. I also leave the error-message handling as it is. The calls still happen in the same order: finishRequest runs first, then the error check. So there is nothing new for a test to pin down. Existing tests should still show the progress state clearing on success and the lists being replaced only when there is no error message.